When a weight-user upload succeeds, every user that is unsynced at that moment gets marked synced. That includes a user added while the upload was still in flight, so that user never reaches the server. Only users the upload actually carried should be marked synced. Anyone added later should stay pending for the next upload.

Today onWeightUsersCommitSuccess(account) re-runs getUnSynWeightUser and flips every row it returns to synced, writing each one back through updateUserInfo. The comment even admits that a row added after the upload began gets marked. The cause is that the success handler has no idea what was sent. I'll have it take the list that the upload carried, and skip any unsynced row whose nickname isn't in that list. Nickname is how a user is identified within an account here, since getWeightUser and isWeightUserExist look users up by it. I keep the re-query rather than marking the sent objects directly, so that rows deleted or already synced meanwhile are not rewritten.

Each caller now has to keep hold of the list it sent and pass it in. The heart-rate and sports success paths get the same treatment, keyed on start time. A test should take the unsynced list, insert "Mum" during the upload, and call the handler with that list. Then it should check that only Mum remains unsynced, and that she survives deleting the other user.